When loading more comments fails, for example from a network error, the next "load more" asks for the page after the failed one. That page's comments are silently skipped. A failed page load should be retried on the next attempt so that no comments go missing.

In loadMoreComments, the presenter increments page before calling playerDataLoader.getVideoCommentList with page and PAGE_SIZE. The success handler appends model.comments and calls view.updateList. The error handler only calls view.showMessage, so page stays raised. The next call increments again and jumps past the page that never arrived. The existing comment even describes this skipping behaviour.

The smallest fix is to decrement page in the error callback before showing the message, which puts the counter back to where it was before the attempt. I could instead increment only on success and pass page + 1 to the request. But that changes the ordering the rest of the presenter may rely on, and adjusting the counter on failure keeps the flow as it is. I also update the comment to describe the retry. One edge case still needs a look: the previous disposable is disposed at the start of each call, so a request that is replaced probably never reaches either callback and doesn't double-decrement. A test should fail one load, call again, and check that the same page number is requested.